The returns flow doesn't build against the feature repository's return-recording call. The named arguments it passes no longer match that call's parameters. The save helper and the bill and restock setters are also private, so the returns screen in another file can't use them. Saving a return should work from that screen.

The saveReturn helper builds a return with named arguments saleLotId, quantity, restockable, creditNoteNumber and returnDate. The call it feeds now takes lotId, qtyMilli, restock, billNo and dateEpochDay, so the named arguments don't resolve. The PattiSlipIdLoader has the same mismatch against createPatti (day, saleBillId, deductionLines, adjustAdvances), which points to a parameter rename on the repository side. I'm renaming the arguments at the call sites rather than adding aliases to the repository. The values stay the same: the lot id from lotState, qty, the amount in paise, the restock flag, the bill string, and today's epoch day.

ReturnsScreen is a separate file and needs saveReturn, rememberReturnBillSetter and rememberReturnRestockSetter. I'm making these internal rather than public so they stay inside the module. The qtyMilli name suggests qty should already be in milli-units, so I still need to check how the screen converts its input. A test should confirm that a saved return keeps its lot id, restock flag and bill number.